Appending a page of music results to the adapter can crash the app. If the list is still empty after appending, the default-selection path fails. If no item matches the remembered absPath, the restore path fails. The RecyclerView is also told the wrong inserted range. Appending should never crash and should report only the newly added items.

Right now appendData adds updateList to musicItemList and then, when needDefaultSelect is set, calls first() on the list. That throws when both the list and the update were empty. In the absPath branch, indexOfFirst returns -1 when nothing matches, and that -1 is used directly to index musicItemList, so it throws too. Without that throw, -1 would be passed to highlightedPosition, selectedPosition, scrollToPosition and playSong. I'm switching to firstOrNull and skipping the whole restore block when index is -1, so nothing changes in that case. I prefer this to clamping the index to 0, because it avoids selecting a song the user never picked.

The notification is also wrong. notifyItemRangeInserted(0, musicItemList.size) claims the entire list was inserted at the top, even on later pages. I'll capture the size before addAll and notify from that old size for updateList.size items. Tests should cover these cases: an empty append with needDefaultSelect, an absPath that has no match, and a second append that checks the reported insertion range.